The chat throttle keeps per-player timestamps for chat and commands that are never cleared when a player leaves. These maps grow over the life of the server and hold references to players who are gone. Chat events can also arrive off the main thread. Entries should be dropped on quit, and chat tracking should tolerate concurrent access.

Right now ChatThrottleModule keeps two plain HashMaps keyed by Player: lastChat and lastCommand. Nothing removes entries, so every player who has ever chatted stays in both maps. Chat goes through AsyncPlayerChatEvent, which can fire off the main thread, while a quit would remove entries on the main thread. That means lastChat sees concurrent writes.

I'm switching lastChat to a ConcurrentHashMap, typed as Map. I'm leaving lastCommand as a HashMap because PlayerCommandPreprocessEvent fires on the main thread, as quit does. A synchronized wrapper would also work for lastChat, but a concurrent map needs no external locking for single put, get and remove calls. I'm overriding onPlayerQuit to remove the player from both maps, as FastBowCheck does for lastShotTimes. I still need to check that PluginMain declares onPlayerQuit and actually routes PlayerQuitEvent to it. A test should check that a player's chat and command entries are gone after quitting, and that a player who rejoins is not throttled by a stale timestamp.